Our image view exposes several differently named loading methods that do the same job. Adapters call loadResizedImage, loadScaledImage or loadUrl depending on who wrote them. We want one consistently named loading call across adapters so callers stop guessing which variant to use.

In this adapter the goods image gets a centre-crop scale type and a position-based placeholder. Then it is requested with loadResizedImage at goodsWidth by goodsHeight. Other adapters do the same work through loadResizedImage for sized requests, loadScaledImage for FIT_XY banners, and loadUrl in the countdown adapter. The size or scale type argument already tells the variants apart, so the different names add nothing. I am settling on a single overloaded loadImage, taking either width and height or a ScaleType, and renaming every call site.

Here I only swap the method name. The URL, sizes, placeholder and scale type stay as they are, so the loaded image should be unchanged. The image view class probably needs the loadImage overloads first, and I still need to check that they keep the resizing behaviour of the old methods. Whether the old names are kept or deleted decides if any missed callers still compile. A test should pin that loadImage with dimensions requests the same resized URL as before.